The attribute id arrays in StyleableIds hard-code numeric values for the app's own attributes. Those numbers are assigned at resource-build time and can change whenever resources are added or reordered. When that happens, styled attribute lookups read the wrong attributes by position. The arrays should stay correct across resource rebuilds without anyone re-syncing numbers by hand.

Each array in StyleableIds except attrsBadge mixes framework ids such as 16842960 and 16842755, which are fixed platform constants, with app-local ids in the 2130968xxx–2130970xxx range. The app-local ones are assigned by the resource build, so any change to the attribute set can shift them. Readers index into these arrays by position, which means a stale number silently returns the wrong attribute rather than failing. My plan is to replace each app-local literal with its symbolic reference from com.prilera.R, for example R.attr.destination, R.attr.argType, R.attr.mimeType, R.attr.startDestination and R.attr.route. The framework ids stay as literals because they are stable. An alternative would be a build step that regenerates the numbers, but the R references already carry the current values.

The position of every entry has to stay exactly as it is now, because callers read attributes by index. The doc comment says each array is kept in ascending order. Once the entries are symbolic, the real invariant is the order of the matching styleable, so I'll reword the comment to say that.

I still need to check that every named attribute exists in R.attr and that the callers' index constants line up with these arrays. A test should resolve each array and compare it element by element against the corresponding generated R.styleable array.